The list-row bean used by HomeAdapter and the app's other list adapters is called AA, which says nothing about what it holds. Give the bean a descriptive name and update every adapter that uses it, so the code reads clearly and is easier to maintain.

HomeAdapter extends BaseQuickAdapter parameterised on AA, takes a List<AA> in its constructor and receives an AA in convert. There it reads getUrl(), which is passed through Integer.valueOf into Glide for the item_fun_home_pic image. The name AA is unclear and hides that this is a generic list-row model with an icon, a confirm image, a title and so on. I am renaming it to ListItem. Adding a subclass or an alias would leave two names for one thing, and the class's fields and getters do not need to change.

The bean class itself has to be renamed in com.vellalin.cleaning.bean. Every adapter that imports it also has to change: MineAdapter, AppClearAdapter, HomeZsyhAdapter, ApkClearAdapter, SafeAdapter, JcCompleteAdapter and MineTwoAdapter. The activities and fragments that build these lists probably need updating too, and I will find them with a project-wide search. Behaviour should stay the same. The check is that the project compiles and that the home list still renders its icons and titles as before.